The Compose restart lambda that re-invokes the reward window, tip window, Me screen, splinter prize and task item composables is hard to read and review. Its two constructors take meaningless parameter names, so it is easy to miss which slot holds the callback and which holds the extra value. Its `invoke` also keeps throwaway locals that hide what each branch passes. Please make it readable, in line with the sibling restart lambdas being tidied alongside it. Every kind must still call the same composable with the same arguments in the same order.

RewardWindowContent is a Function2 that Compose calls to restart one of several composables. The `kind` field chooses the target. Kind 0 calls PackageRainRewardWindow with only the composer and flags. Kind 1 calls TipWindow with two Strings, a Function0 and a trailing default mask of 0. Kind 2 calls MeScreen with a MeVM, an AdAppVM and a Function0. Kind 3 calls PrizeContent. Every other kind, negatives included, falls to TaskItemUI with two Function1 values. Each branch forces bit 0 with `updateChangedFlags(this.$$changed | 1)` before it calls the target. That part works. The problem is reading it: the constructors take `obj`, `obj2`, `function0`, `function`, `function2`, `i` and `i2`, and `invoke` copies `this.kind` into `i` and stores values in `str`, `function0` and `updateChangedFlagsN` locals that are used only once.

What makes this more than cosmetic is the two constructors. The first stores its second argument in `$extra` and its third in `$callback`. The second does the opposite. With positional names you cannot tell this at a glance, and a caller mixing them up gets a ClassCastException in `invoke`. I'll name the parameters after the fields they fill: data, extra, callback, changed and kind in the first, and data, callback, extra, changed and kind in the second. The reversal then shows in the signature itself. The existing doc comments already describe it, so they stay.

I could have merged the two constructors into one with a fixed order. That would change the signatures that other code calls, and those calls depend on Java overload resolution between (Object, Object, Function0, ...) and (Object, Function, Function, ...). Changing only parameter names leaves every call site and the overload choice untouched. That matches what the sibling classes are getting: AuthenticationWindowContent, the TaskReward*Content classes, MeVMActions and WithdrawStartAction get descriptive names with no change to behaviour.

In `invoke` I'll switch on `this.kind` directly and build the arguments inline. One detail to check: in kind 1, the `$extra` and `$callback` casts used to run after `updateChangedFlags`. Inline, Java evaluates arguments left to right, so all three casts now run before it. `updateChangedFlags` only transforms an int and probably has no side effects, and a bad cast throws before the target call in both versions. The observable result is the same. `num.intValue()` and `num.getClass()` stay as they are in each branch.

Edge cases to keep intact. Kind 0 still ignores the stored values. The default branch still catches any kind above 3 or below 0. Kind 1 keeps its trailing 0 default mask. Kind 3 and the default branch still read `$callback` before `$extra`, which matches what the second constructor stored. Nothing else in this file needs to change. Callers elsewhere probably need no change either, though I'll scan the construction sites to confirm each one uses the constructor its kind needs.

A test should build an instance for each kind with the matching constructor and invoke it with a composer and an Integer. It should then check that the right composable receives data, extra and callback in the right positions. It should also check that the flags equal `updateChangedFlags(changed | 1)` and that kind 1 passes a default mask of 0. It is worth pinning the swap explicitly: under the second constructor, a kind 3 or default-branch instance must hand the constructor's second argument to the target as its second argument. A negative kind should also reach TaskItemUI.